Across the app, view visibility is set and compared using the bare integers 0 and 8, often with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should say what they mean through the framework's named visibility values, and behaviour should stay exactly the same.

In PharmacyLocateCoroutine, both loading modes call setVisibility with 0 and 8 whenever the flag `third` is true. Mode one shows the body container and hides the header container. Mode two does the reverse. A comment explains the numbers. The same pattern shows up in widgets, activities, adapters and lambdas elsewhere, including reads through getVisibility() == 8 in OrderListFragment2 and getVisibility() == 0 in ClaimFilterActivity. I want View.VISIBLE and View.GONE in place of the literals. I am not writing a shared helper that maps a boolean to a visibility value. Call sites vary too much: some are ternaries, some are branches, some are comparisons, so a plain constant swap keeps each one easy to read.

The constants equal 0 and 8, so nothing changes at runtime. Files that lack `import android.view.View` need it added, and this file is one of them. Comparisons must keep their exact sense: == 8 becomes == View.GONE, not a check against INVISIBLE. I also need to make sure no 8 really meant INVISIBLE (4) in any of the other files. Existing tests should pass unchanged. At most, a test can check that the loading state still shows the body and hides the header.